The notification recipients screen misbehaves when a request finishes at the wrong moment. If the user leaves the screen, or the device screen turns, while the recipient list is loading or a removal is still waiting for the cloud, the background work can crash the app as it finishes. When the server returns an error that carries only a code, the error dialog and status text can end up empty or meaningless. Leaving the screen early should be harmless, and the removal should still take effect. Errors should always be shown as readable, localized text.

Right now the worker thread in NotificationShareFragment fetches the list through getNotification and hands the Document to parseList. parseList swaps the adapter's items on that worker thread, calls getString for the empty-list message, and posts the notify through getActivity().runOnUiThread. reportError and showStatus also call getActivity().runOnUiThread whenever they are off the main looper. Once the fragment is detached, getActivity() returns null and each of these calls throws on the background thread, and getString throws too. That is the crash when the user navigates away mid-request. There is a second, quieter problem: swapping the adapter's list off the UI thread lets the RecyclerView see new data before notifyDataSetChanged runs.

My fix is to read getActivity() once into a local in each of these methods and return early when it is null. The posted Runnable then uses that captured activity, not a second getActivity() call that could race with detaching. parseList uses activity.getString, and adapter.setItems moves into the same Runnable as notifyDataSetChanged. That means new_list has to be effectively final, which it already is. I also considered wrapping the whole worker body in isAdded checks, but the fragment can detach between any two statements, so guarding at the points that actually touch the activity is the tighter option. When reportError and showStatus post to the UI thread they call themselves again, so the null check runs a second time there. That second check covers detaching in the gap before the post runs.

For the error text, an ApiException may hold only its code, so ex.getMessage() is not enough. I call localize on it. I take the Context from pdialog rather than from getActivity(), because the dialog's context is still there even if the fragment has already detached. Other exceptions keep using getMessage.

The same getActivity()-on-a-worker-thread pattern appears in other fragments. ServiceCommandFragment and ZoneFragment need the same guard, and ZoneFragment and LocationFragment need the same move of setItems onto the UI thread. A test should open the recipients, hold the cloud connection, start a removal and then switch to another drawer item before the answer arrives. After the cloud is released, it should check that the removal thread dies with no uncaught exception and that the recipient is really gone.